The test backend seeds only five challenges, and none of them is a local, store-based walk. That leaves the local challenge flow untested: its details button should open a map whose pager lists the stores behind the challenge's coupons. A sixth seeded local walking challenge, with coupons from several stores and "걷" in its title, is needed. Every test that counts or lists the seeded challenges must then reflect six. These include the theme list, the curated list, search results and the sponsor history total.

The challenge list test pins the seeded data exactly. The first theme's CHALLENGE_LIST must hold precisely STEPS, STAMP, DONATION, PHOTO and AUDIO. Curated challenges are those minus the stamp tour I joined. A search for "걷" expects STEPS as attending, DONATION as the only other result, and a count of 2. Once the backend also seeds LOCAL ("우리동네 걷기"), each of these breaks. The title contains "걷", so the search rightly returns it as well.

I'll add LOCAL to the theme set and to the curated list. The curated list stays sorted before comparison, so insertion order doesn't matter. For search, otherChallenges now holds two entries whose order I don't want to depend on, so I compare it as a set of DONATION and LOCAL. resultCount becomes 3. The comment on which titles match needs updating too. The sponsor history total moves from "4" to "5", so LOCAL probably shares that sponsor, though that is worth a check.

Beyond the counts, the new challenge needs its own test. Opening it from the tab, tapping "자세히 보기" should start ChallengeLocalMapActivity. Its StorePager should name the coupon stores. The card may sit off to the side in a horizontal row, so openFromTab has to scroll rows while it waits. An earlier test's app can also bind the engine late. The bind runnable should ignore an application that is no longer the current one.